The account data screen and the account verification helpers each refer to the signed-in user's phone number and password status by different names, so the code does not line up. Both should read the same user fields so the project builds consistently.

The account data screen reads the cached user through getMobile() and getPwdStatus(). The verification helpers read the same user through AppApplication.meInfo, phone and passwordFlag. The user class, MeInfoBean, exposes mobile and passwordFlag as plain properties. Only account and the third-party status keep explicit getters. So the screen's calls cannot resolve. I am settling on mobile and passwordFlag everywhere rather than adding getter wrappers to the bean. Wrappers would leave two names for one value, and the helpers already use passwordFlag. The helpers also move to getMeInfo() and mobile.

The screen keeps its current behaviour. An empty mobile shows 未设置. An 11-character mobile is masked to its first three and last four characters. A non-zero passwordFlag shows 已设置, otherwise 未设置. A test should check these three cases. Other callers of the old names probably still need a look.